OpDrawForces doesn't compile against the current math and construction packages. It imports Point2 from a package that no longer exists, and it reads Vec component fields (xRe, yRe) that have been renamed. It needs to build again and keep its force-field colouring behaviour unchanged.

Right now OpDrawForces imports Point2 from the bare construction package, while every other construction import in the file comes from app.construction. Its colour callback also reads e.xRe and e.yRe from the Vec it receives. The Vec fields have been renamed to short forms (xr, yr, zr, and xi, yi for imaginary parts). The same renaming is being applied in OpDrawForcesProbe, ColorUtil, OpTranslate, OpDrawString, Animator and others, so this file breaks the build until it follows.

This is a purely mechanical fix. I point the import at app.construction.Point2 and switch to e.xr and -e.yr, keeping the y negation so the colour function still sees the pair [x, -y]. I'm not adding a compatibility alias on Vec, because the other callers already use the new names. Nothing about the colour logic changes: the result is still used only when getType() is 14. Any remaining references to the old names elsewhere in this file still need a check. A test should confirm that the colour function receives (x, -y) for a given field vector.